The conversation-reset component no longer fits the conversation service's current interface. It still registers and unregisters its observer, and looks up the conversation for a contact or a group, through older method names. Other callers are moving to the unified observer and lookup calls. This class needs the same update so it compiles and keeps finding conversations and receiving service events.

Right now onStart registers `observer` with `addObserver`, but onDestroy removes it with `removeListener`, and only when `avatarLoader.isReady()`. The two calls don't even match, so it is unclear that the removal ever undid the registration. The lookup step, guarded by the FIND_ITEM flag, calls `findItem(groupTarget)` for a group and `findItemByContact(target)` for a contact. Other callers now use `addServiceObserver`/`removeServiceObserver` and `getConversation`, and I expect to use `getGroupConversation` for the group case. So the straightforward fix is to switch to those names. Registration and removal then go through one matched pair, and both lookups use the service's own accessors. Adding local adapters to keep the old names alive would only hide the inconsistency.

The control flow stays the same. A group target still needs both `groupTarget` and `entityId`. A null result still leads to the existing `onError(ITEM_UPDATE, ITEM_NOT_FOUND, ...)` path or the FIND_ITEM_DONE marking. I still need to confirm that `observer`'s class extends the service's observer type, as other callers now do. A test should pin down that the observer is removed on destroy after being added on start. It should also check that a missing contact or group conversation still reports ITEM_NOT_FOUND.